Every activity that reads or writes its preferences file passes a bare 0 as the mode to getSharedPreferences. The code works, but readers have to know or look up that 0 means private mode. Several places even carry comments only to explain it. The project should use the named private-mode value everywhere, so the intent is clear on sight and the behaviour stays exactly as it is now.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where it loads the "cron1Cap11" marks into historicoMarcacao. The other two are inside the click handlers that paint a verse colorAqua or colorWhite and rewrite the marks string through an Editor. The literal 0 is Context.MODE_PRIVATE, so I can switch to MODE_PRIVATE and nothing changes at runtime. The file name is the same and so is the mode. The final instance captured by the listeners stays as it is, and the rebuilt string format, for example "3,12,", stays as it is too. The activity extends AppCompatActivity, so the constant is inherited and needs no import.

I'm not factoring the repeated lookup into a shared helper. That would touch far more code than a readability fix needs, and the handlers can keep their own local lookup. The same bare 0 appears across the other book and chapter activities, so I'll update them all together to keep the codebase consistent. The comments that explain "mode 0" are now redundant and should probably be trimmed sometime. For a check, the existing marks should still load after an upgrade, which shows the same preferences file is being read.